The parameter names in several classes and interfaces are misleading or meaningless, such as "string", "z", "screen", "jwtPayload" and "databaseSharedWrapper". EventRequestWriter also repeats its fields as redundant locals. Readers should see names that say what each value is. Behaviour must not change.

In EventRequestWriter, the constructor takes parameters named headerBuilder and payloadBuilder. These are really a HeaderInfo and an EventPayload, not builders, and they get stored in the header and payload fields. At the top of apply, header, sessionId, payload and source are copied from the fields into same-named locals. That adds nothing, because the fields are only read there. I will rename the constructor parameters after the fields and drop the local copies, so apply reads the fields directly. The header builder and instance handling stays untouched. The class is final and the fields are set only in the constructor, so I am fairly confident that reading the fields gives the same values. I still want to check that nothing in apply writes to them.

The same cleanup applies elsewhere. The AnalyticsTask constructor, the EventLogger methods, the AdEventListener2 callbacks and the StubRewardedAd setters all get names that match their meaning. Only parameter names change, so callers and implementers stay source-compatible. A test could build an EventRequestWriter and check that apply sets the source on the request.